On the tour results screen, the money-prize and thing-prize rows cannot take a background colour. Other rows on the screen, such as stage backgrounds and results, can sit on a colour. The prize rows should be able to show a stage's colour behind them so the section looks continuous. Existing rows with no colour should keep looking as they do now.

BDay12TourResultsItemMoneyReward and BDay12TourResultsItemPrizeReward carry only tourId and rewardId. Neighbouring row items already carry a colour resource, for example TourBackgroundItem's backgroundColorId, where 0 means none, and ResultItem's backgroundColorId. I'll follow that same convention: add an @ColorRes backgroundColorId that defaults to 0. The default keeps every existing construction site compiling and leaves those rows uncoloured. A separate wrapper item or a colour looked up from TourStage would work too, but the rows only know tourId and rewardId, so carrying the resource id on the item is simpler.

Because these are data classes, the new field also takes part in equals. Two rows for the same reward with different colours will now count as different items, which is probably what a diffing adapter needs. The presenter still has to pass the stage's colour where it builds these rows. The layouts or row bindings also probably need to apply the colour, and treat 0 as no background. Tests should confirm that the default is 0 and that a given colour reaches the bound row.